When a share request keeps failing, the retry logic gives up after about 10 seconds but then ends silently, so the caller never learns that the request failed. Once retrying stops, the last error should reach the subscriber so failures can be handled and shown.

`delayRetry` takes the stream of errors, delays each by 3 seconds, and uses `takeWhile` with `isRecentError`, which is true while the start time `j` is less than 10000 ms from now. When that check fails, `takeWhile` completes the stream instead of erroring. This handler is probably used with `retryWhen`. In that case a completed handler stream makes the upstream complete normally, so the subscriber gets `onComplete` with no value and the real error is lost.

I'll keep the delay and the time check as they are. Each error will map through `flatMap`: emit the throwable to trigger another retry while the error is recent, otherwise return `Observable.error` with that same throwable so it reaches the observer. The check still runs after the 3 second delay, so the error surfaces shortly after the window closes. I still need to check what the callers do on `onError` versus `onComplete`. A test should make a source that always fails and assert that, after the window, the subscriber gets `onError` with the original exception rather than completing.